The xmly component's activities and popups look up layouts, view IDs, colours and drawables through a hand-written `XmlyResources` holder. Its nested groups are named inconsistently (`layout`/`id` in some places, `LayoutRes`/`IdRes2`/`DrawableRes2`/`SelectorRes` in others), and it can drift from the real resources. The UI code in this module should reference resources directly through the module's generated R class, so resource lookups stay correct and consistent.

Today `ChoiceActivity` sets its layout with `XmlyResources.layout.xmly_activity_choice` and finds `iv_search`, `iv_back` and `rl_album` via `XmlyResources.id`. Sibling classes reach the same kind of resources through differently named nested groups, such as `XmlyResources.LayoutRes` and `IdRes2` in `PlayerActivity` and `NetworkPopupWindow`, and `DrawableRes2` and `SelectorRes` for images. The module already has a generated `com.telrodex.shankephone.component.xmly.R`, so this indirection adds nothing. It splits one resource type across several names and risks pointing at a stale or wrong ID. I'll swap the import for `R` and use `R.layout` and `R.id`. Selectors are drawables, so they belong under `R.drawable`.

The resource names stay exactly the same, so each referenced layout, id, color and drawable has to exist in the module's res folders. The build would confirm this. I'll replace every use in every class at once, because a leftover `XmlyResources` import won't compile if the holder is later deleted. Whether to delete it still needs a check for other users. A good check is a smoke test that launches `ChoiceActivity` and asserts the search, back and album views are non-null after `onCreate`.